The web view screen treats a page load as "verification finished" only when the URL contains one fixed, hardcoded address. Against a local or test server the outside verification flows never close the screen. The finish address should follow the configured server and be overridable, so tests and other deployments can complete these flows.

Right now `onPageStarted` in `WebViewActivity` checks whether the URL contains a fixed literal address. If it does, it calls `setResult(RESULT_OK)` and `finish()`. The activity hosts outside verification pages (operator, Taobao, school status), and that literal ties the "done" detection to one host. `UriConfig` already reads the server from the "decoration.server" system property and falls back to a default. The finish URL ignores that setting, so a Robolectric test against a local server can never reach the result path.

I'll put the done-page address in `UriConfig` next to `getBaseUrl`. It reads its own system property, "decoration.authDone", and otherwise falls back to the base URL plus "page/auth-done". That gives one place to change it. I'm keeping the `contains` comparison instead of switching to an exact match, because the done page may carry query parameters. The new test suite should open the web view with a page that leads to the configured done URL. It should then assert that the activity finishes with `RESULT_OK`. Another check should confirm that an ordinary page does not trigger that path.